The interface in app.map that hands a variant its won-state task, text tasks and score submitter is named ChartProvider. It provides no charts, so the name misleads anyone reading the renderer and factory signatures. It should be renamed to GameTasks everywhere, with no change in behaviour.

BaseRenderer holds the interface in a field called config. It takes it in its constructor, passes it to super, and returns it from createConfig. The interface's own doc says it holds the tasks through which the game reaches the screen and the score store. So the name ChartProvider points the wrong way. Several callers already name the parameter tasks, for example RendererFactory and BoardModel. I could keep the old name as a deprecated subtype, but every implementer and consumer is in this codebase, so a clean rename is simpler than carrying an alias.

In BaseRenderer the change is only the import, the field type, the constructor parameter and the createConfig return type. The comment about create* returning null during the VariantBase constructor stays true. Other places must change in step: the abstract createConfig and the constructor in VariantBase, VariantFactory.createVariant and every factory implementing it, PatternRegistry.createFactory, RenderSet, BoardModel, TimedGame and PuzzleActivity. The interface file itself moves with the rename. Behaviour should not change, so the existing tests just need to compile and pass, and a search should find no ChartProvider left.